The generated GraphQL data classes for the leaderboard player-centered entries query expose their fields through accessors with misleading names. Examples are AuthFailureError(), JSONException() and NetworkError(). These read like error types and are reused for unrelated fields across classes, which makes the model hard to read and easy to misuse. Each accessor should instead be named after the field it returns, and callers must follow the new names.

Right now every nested class in LeaderboardPlayerCenteredEntriesQuery returns its constructor properties through accessors named after error types. Data.AuthFailureError() gives back ngpLeaderboard. In NgpLeaderboard, JSONException() gives __typename and NoConnectionError() gives onNGPLeaderboard. In OnNGPLeaderboard, ParseError() and NetworkError() give name and playerCentricEntries. In PlayerCentricEntries, AuthFailureError() and NetworkError() give __typename and leaderboardEntries. The same name means a different field depending on the class. AuthFailureError() is ngpLeaderboard in one place and __typename in another, so a caller can't tell what it gets without reading each class. I could leave the accessors alone and just rely on the Kotlin property getters. But the adapters and other callers already call these functions, so I'll keep one accessor per field and name it after that field: ngpLeaderboard(), __typename(), onNGPLeaderboard(), name(), playerCentricEntries(), leaderboardEntries().

The adapter class reinitForVppa calls the old names in its toJson methods, so those calls have to move to the new accessors. Its comments still mention AuthFailureError() and NetworkError() and probably need updating too. The sibling query, mutation and fragment classes use the same error-style naming, so I'll rename them to match. Any remaining callers of the removed names still need a search. A test should serialize a populated query Data, with one null nested value, and check the JSON: every field lands under its own key, a null ngpLeaderboard or playerCentricEntries is written as JSON null, and the fragment's fields are written only when a fragment value exists.